The click listener that handles location permission keeps copying its `fragment` field into a local `fragment1` in both branches. It then uses that copy for every call. The same pattern shows up across the settings and ID-proof listeners as throwaway locals for literals, constants and fields. It adds noise and makes the listeners harder to read and review. I'd like these listeners to use the field directly and lose the pointless intermediates, with behaviour exactly unchanged: same permission check, same request code, same dialog text and listeners.

Right now `onClick` branches on `AppUtils.isGpsEnabled()`, and each branch begins by declaring `ChooseLocationFragment fragment1 = fragment`. In the GPS-on branch, `fragment1` feeds `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 2. The fallback `requestLocationPermission()` also goes through it. In the GPS-off branch it supplies the activity for the themed `AlertDialog.Builder` and is handed to `LocationSettingsDialogListener` and `DismissDialogListener`. The alias never differs from the field, because it is assigned once and never reassigned. So it is pure indirection, declared twice under the same name.

I'll replace every use of `fragment1` with `fragment` and drop both declarations. I'll keep the `act` local in the else branch, since it names the activity that the builder and the `ContextThemeWrapper` use. I could turn `fragment1` into a better-named final local instead, but that still duplicates the field. The sibling listeners get the same treatment: they inline `settingsFragment`, `owner`, string literals and `Constants.PACKAGE_NAME` rather than alias them. Behaviour can't change. The condition still requires both a missing `ACCESS_FINE_LOCATION` grant and `Build.VERSION.SDK_INT >= 22`. The dialog keeps its title, message, non-cancelable setting, button labels and icon.

The one thing to confirm is that `fragment` is the field the listener was built with and isn't shadowed anywhere in `onClick`. Existing tests, if any, should still pin down three cases. First, with GPS on and the permission not granted on SDK 22 or higher, `requestPermissions` is called with code 2. Second, with GPS on otherwise, `requestLocationPermission` is called on the fragment. Third, with GPS off, the dialog's buttons receive listeners bound to that same fragment.